Tapping a product option row is supposed to open the option sheet for that exact option, with the current choice preselected. The sheet can end up built from the wrong option instead. It should always reflect the option that was tapped, both in what it lists and in what a selection updates.

In OpenOptionSheetAction, the sheet's handler and arguments are set inside an apply block on a fresh SelectOptionBottomSheetFragment. Both uses of the bare name `option` in that block resolve by Kotlin's receiver rules. The fragment is the innermost receiver, so if it has its own `option` member (probably the case), that member wins over the action's constructor property. The handler and OptionSheetArguments.build would then get the fragment's still-unset value instead of the tapped option. ClickDispatcher builds its arguments in the same kind of block and has the same problem.

I could move the construction out of apply or rename the outer property. Qualifying with this@OpenOptionSheetAction (and this@ClickDispatcher) is the smallest fix, makes the intent explicit, and leaves the existing flow alone. The holder, selectedValue, the preselect flag, and the early return when no MainActivity is found all stay as they are. A test should check that the arguments and the selection handler carry the action's option, not the fragment's.